The response transformer in the rxweaver extension, and the retry helpers it uses, are written against types and methods with opaque short names such as n_2, f_2, t, i_2, v, and single-letter calls like p, l, v, w and h. Nobody can tell what the code does, or which RxJava overloads it depends on, without decoding each name. I want these classes written against the normal RxJava 2 and Android scheduler API, with exactly the same behaviour. That makes the error-mapping and retry pipeline readable, reviewable and safe to change, and it lets callers pass ordinary RxJava types.

Right now ResponseTransformer implements two interfaces named t and i_2. It overrides methods named a and b. Its fields are typed as n_2, f_2 and Provider<v>, and its default scheduler comes from g.a.z.b.a_2.a(). The class comment describes one pipeline for both stream kinds: map each item, replace errors through errorMapper, retry per RetryConfig, report remaining errors, then move to the observe scheduler. Going by that and by the call shapes, t/i_2 are the Observable and Flowable transformer interfaces and n_2 is Function. f_2<Throwable> is Consumer, v is Scheduler, s is ObservableSource and n.c.a_2 is Publisher. The default scheduler is probably the Android main thread, since the comment says it serves both subscribe and observe scheduling.

The Observable branch already calls observeOn, flatMap and onErrorResumeNext by name, so it only needs its method name and types spelled out. The Flowable branch is the hard one: p, l, v, w and h have to become observeOn, flatMap, onErrorResumeNext, retryWhen and doOnError. I check that mapping against the Observable branch, which runs the same steps in the same order. I also check it against the arguments: a Function returning a Publisher for l and v, a FlowableRetryWithDelay for w, and a Consumer<Throwable> for h. The constant g.a.a_2.BUFFER inside toFlowable becomes BackpressureStrategy.BUFFER, which matches the comment about keeping items rather than dropping them.

I am doing a direct one-to-one rename instead of rewriting the pipeline, and I am not adding a wrapper layer that maps the old names. Any behaviour change would mix a readability fix with a semantic one and make review harder. I leave the order alone: errors are mapped before retryWhen, so retry rules see the mapped error (ResultException 9998 instead of ConnectException). doOnError only fires once retries give up, and a fresh FlowableRetryWithDelay or ObservableRetryWithDelay is built per application, so retry counts never carry over between streams. Both branches call observeOn with subscribeScheduler. Whether that is intended needs its own look; I am not touching it here.

FlowableRetryWithDelay and ObservableRetryWithDelay have to move together, because the transformer hands them Function<Throwable, RetryConfig>. Their inner calls change too: l becomes flatMap, f/e on the retry-condition result become flatMapPublisher/flatMapObservable, and f_2.D/g.a.n_2.timer become Flowable.timer/Observable.timer. Their counting rule stays the same: a pre-incremented retryCount is never reset and is compared with getMaxRetries(). Anything else in the app that imports the short names needs the same treatment, for example a dialog that starts a timer and observes on the main thread. The rest of the project still needs a search for leftover g.a imports.

For edge cases, the unchecked constructor still accepts nulls, and I keep that as it is. The Flowable flatMap keeps its default concurrency. onErrorResumeNext must resolve to the Function overload and not the Publisher one. Writing the anonymous Function<Throwable, Publisher<T>> explicitly takes care of that. The Observable override's return type becomes ObservableSource<T>, and the errorMapper lambda's type becomes ObservableSource<? extends T>, matching the RxJava signature.

A test should apply the transformer to both an Observable and a Flowable with trampoline schedulers. It should check that an item goes through itemMapper and that an upstream error reaches errorMapper before the retry provider sees it. With maxRetries 1, exactly one resubscription should happen, and errorConsumer should run once, only after retrying stops. Applying the same transformer to two streams should show that each stream gets its own retry budget. A Flowable case with a slow subscriber should confirm that BUFFER keeps items.